The start-call screen no longer matches its presenter contract. The fragment's click handlers call presenter methods such as onBackClicked, onStartCallClicked, onShareClicked and onSettingsClicked, which the contract's Presenter does not declare, so the screen cannot be wired up. Every button should reach the matching presenter action: back, start call, schedule call, copy link, and share, which sends the link by email. The settings and cancel entries in the options sheet should simply close the sheet.

In the fragment, the toolbar's navigation, the start-call and schedule-call buttons, and the four entries in the bottom-sheet options are all bound to presenter methods named after clicks. StartCallContract.Presenter now declares onBack, startCall, scheduleCall, copyCallLink and sendLinkByEmail, plus onRoomReady and onStop. I am renaming each call to match. The share row maps to sendLinkByEmail because that is the only share-like action the contract offers. The contract has no settings or cancel action on the presenter. The View side does declare hideOptions, so I route both of those rows straight to hideOptions on the fragment. I prefer that to adding presenter methods that would only call back into the view. The fragment probably already implements hideOptions as part of StartCallContract.View, but I need to confirm that so the new handlers resolve.

The click lambdas still read presenter lazily, so binding them before the presenter is assigned stays fine. The copy-link row keeps its current behaviour: the toast text is read once when the sheet is built, and the toast shows right after copyCallLink no matter what that call did. A test should check four things. Each view triggers its renamed presenter method. Copy link calls copyCallLink and then shows the toast. Share calls sendLinkByEmail. Settings and cancel call hideOptions and touch the presenter not at all.